When the account token refresh in OnlinerAccountAuthenticator fails because of a network problem or a timeout, the failure is treated like any other: the token stays empty and the code falls into the path that removes the account. Users get signed out just for being briefly offline. A connectivity failure should come back as a network error, and the account should be kept.

Right now, if the cached authToken is null or empty, the code calls backend.refreshToken2(userToken).blockingGet() and reads accessToken from the result. It catches every Exception and ignores it. authToken then stays empty and the code reaches the removal branch below. That means a dropped connection or a slow server is handled exactly like a rejected token. The fix is to look at what failed inside the catch. blockingGet probably wraps checked exceptions in a RuntimeException, so I check the exception itself for IOException and its cause for IOException or TimeoutException. On a match I put AccountManager.ERROR_CODE_NETWORK_ERROR and a short message into reply and return right away, which skips removal. Every other failure keeps today's behaviour, so a token the server rejects still leads to removal.

Edge cases: the check only goes one level into the cause, so a more deeply nested IOException would still fall through. Also, a bare TimeoutException that is not wrapped is not caught, only one found as the cause. Tests should cover three cases. A wrapped IOException gives the network error code and the account is not removed. A wrapped TimeoutException does the same. A server or auth error still removes the account.